The main screen's code for the rate, bottom-bar and privacy-page actions is hard to work on. It calls classes and methods with opaque names like c_2, f_2, r, n, a_2.L and a_2.l0, and passes bare numbers such as 1, 4 and 6 whose meaning you have to guess. Nobody can tell at a glance what the in-app review flow does or what state a component is set to. These calls should use descriptive names and named constants. What users see must not change: the review prompt, the Play Store fallback, page switching and opening the web page all behave as before.

Today `llRate` first clicks the overlay view and then calls `c.f.b.d.a_2.L` with the package manager, the `PlayCoreDialogWrapperActivity` component and the number 1. That helper only changes a component's enabled setting when it differs from the requested one. The method then builds a `c_2` around a `c.f.b.e.a.f.h_2`, logs through an `f_2` at levels 4 and 6, and creates a task object `r`. If the service's `a` field is null, the task is failed with an `e_2`. Otherwise a request runnable is handed to `a.a(...)` and the task comes from an `n`. Finally a `g_2` wrapping some executor and the `ReviewCallback` is added to `request.b`, and `request.c()` runs. The bottom bar listener implements `g.a.a.c_2` with a method `a`, and the privacy link goes through `a_2.l0`. None of these names tell a reader what is happening.

The logic itself is fine. The problem is that every collaborator is named opaquely, so I want to give each type, field and method a real name. That covers `ReviewManager`, `ReviewService` with `connection`, `packageName` and `LOGGER`, plus `Task`, `TaskCompletionSource`, `QueuedListener`, `TaskExecutors`, `ReviewException` and `OnItemSelectedListener.onItemSelect`. The helper class becomes `MenuHelper` in `app.chat.util`, with `setComponentState` and `openCustomTab`. I could just add comments beside the old names, but comments drift and the call sites would stay unreadable. Renaming the declarations makes each use explain itself.

The bare numbers get named constants whose values match exactly. `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` is 1, `Log.INFO` is 4 and `Log.ERROR` is 6, so behaviour is identical. The executor needs more care. I am swapping `c.f.b.e.a.h.e_2.a` for `TaskExecutors.MAIN_THREAD`, which is probably the same main-thread executor under a readable name. I still need to confirm the renamed class keeps that field pointing at the same object, because the callback starts an activity and must run on the main thread. Likewise, `request.setException(new ReviewException())` has to do what `request.b(error)` did with the `e_2`. `request.listeners` and `notifyListeners()` must map to the old `b` field and `c()` method, not to different members that happen to share a letter.

Several other files have to change in step. `ReviewCallback` moves to the new imports, implements `onComplete(Task<ReviewInfo>)` and calls `manager.launchReviewFlow`. The helper class moves and its methods are renamed. The review, task and logger classes themselves need matching renames so that fields like `service`, `connection`, `task` and `listeners` exist under those names. I also need to check that `me.ibrahimsn.lib.OnItemSelectedListener` is the interface `SmoothBottomBar.setOnItemSelectedListener` expects, with `onItemSelect` as its only method. The `java.util.concurrent.Executor` import becomes unused and goes, while `PackageManager` and `Log` are now needed.

The main edge case is the missing Play Store path. Both branches still leave `request` set, so the listener is always attached. A failed task then reaches `ReviewCallback`, which opens the store page, and that is unchanged. Another is calling `llRate` when the dialog wrapper component is already enabled: `setComponentState` should still skip the write. A third is `openCustomTab` when no Custom Tabs browser exists, which must still route to `CustomTabFallback`.

A test should pin down four things. Selecting bottom-bar item i sets the pager to page i and returns true. `setComponentState` writes only when the current setting differs, and it passes `DONT_KILL_APP`. With no Play Store connection, the callback gets an unsuccessful task and starts the store-page intent for the app's package. With a connection, a successful result leads to `launchReviewFlow` being called with that `ReviewInfo`.